The Dispatcher still refers to a field named `node` on ControllerNode and a field named `args` on the help-page fragment. Those fields have been renamed elsewhere in the project, so Dispatcher no longer compiles. It needs to read the same values under their current names, with no change in behaviour.

Two places in Dispatcher read fields by their old names. `getNodeModel` casts `controllerNode.node` to AbstractNode and returns its model when that node is a RootNode. `onPageSelected` casts the fragment's `args` to HelpArguments and checks `mode == 1` to decide whether to show the close button on the last page. Across the project these holders now carry the wrapped object under `content` and `controller`. Related files are being renamed the same way, for example `primary` and `secondary` on the dispatcher, `controllerNode` on DeckItem, and `useScaledOffset` replacing `largeScreen`.

The smallest correct fix is to point both reads at the new field names and keep the casts and conditions exactly as they are. I should not add wrappers or accessors. Neither the null check on `controllerNode` nor the `useScaledOffset` part of the help-page condition should change. A test should confirm that `getNodeModel` still returns the RootNode's model and returns nothing for other nodes. It should also confirm that the close button appears on the final page when `mode == 1`, or when `useScaledOffset` is false.